BallMapManager has small bits of noise. One is a stray empty System.out.println that writes a blank line to the console each time the ball map is worked through. Another is a throwaway local used only to recolor balls. Clean these up so the logs stay quiet and the code reads more simply. Game behavior must not change.

The println runs inside the BallMapManager logic right after the loop that bumps tt, and just before remainLength is read from remainBall. It prints an empty line and nothing else, so it is leftover debug output. It adds console noise every time that path runs. Dropping it has no effect on remainLength or on the challenge-mode branch that follows. In the recolor loop, a Ball2 local named tmp is declared outside the loop and used only to set color on each dBall entry. Setting dBall.get(i).color directly does the same thing and removes a variable that lives longer than it needs to.

This matches the same tidy-up going on across the project: redundant == true checks, ternaries that only return a boolean, and temporaries that are returned straight away. I am keeping the loops, indices and the color value exactly as they are. A test should check that after this branch every ball in dBall has the new color, and that the path no longer writes anything to stdout.